In the add-course screen, a tap on a row while the list is reloading can crash the app, because the row has no position yet. Also, pulling to refresh when the server now returns no exercises keeps the old rows on screen. Taps during a reload should be harmless, and an empty reply should leave no rows visible.

In AddCourseFragment, the item click handler passes vh.getAdapterPosition() straight to mList.get. The existing comment already notes that the position can be -1 while the data is changing, and in that case get throws. The simplest fix is to return early when the position equals RecyclerView.NO_POSITION. A tap made during that window is lost, which is acceptable. In parse, mList is cleared first, but the adapter is probably only notified when the array has entries. So an empty or missing "action_array" leaves the RecyclerView still showing stale children that no longer match the list.

Calling mAdapter.notifyDataSetChanged() right after mList.clear() keeps the screen in step with the list. Notifying again later for a non-empty list is harmless. A test should open the add-course screen with rows, then make the exercises empty on the server and pull to refresh. It should check that the empty view shows and that the RecyclerView has zero children.